HistoryAdapter and WordOfDayAdapter each carry the same constructor setup and the same reload-on-page, filter and range overrides, copied between them. Both lists show timestamped table rows and should behave identically, so the shared behaviour should live in one place and cannot drift apart.

Right now HistoryAdapter extends ResultAdapter directly. Its constructor calls super(context, handler) and then setRecyclerView(listView). It overrides four methods. onLoadMore reloads the items. notifyChanged runs updateFilter and then reloads. onResetRange sets the range to 0..Long.MAX_VALUE. onRangeSelected calls onPageSelect(order) and then reloads. WordOfDayAdapter has exactly the same constructor pattern and the same four overrides. I want a common abstract parent between ResultAdapter and these two list adapters to hold that logic.

I'm choosing an intermediate abstract class rather than changing ResultAdapter's defaults, because ResultAdapter probably has other subclasses that rely on different load-more and range behaviour. The new base constructor takes the RecyclerView and calls setRecyclerView itself. HistoryAdapter then only passes listView up, and it still calls startLoadSessions afterwards, so the order stays the same. selectedSession and getLayoutId stay in HistoryAdapter. A test should check that selecting a range, filtering and resetting on the history list still reload the rows and still set the full 0..Long.MAX_VALUE range.